The generated binding classes' argument-dispatch switches are cluttered with casts that change nothing. They cast the result of this class's own bind and inflate overloads back to the class type, and they cast arguments to Object. Remove that noise across the binding classes so the dispatch code is easier to read and review, with behaviour unchanged.

In DownloadAccessAppFragmentBinding, cases 28, 30 and 31 call the class's own two- and four-argument bind and inflate overloads with a BindingComponent from ComponentProvider.provide(482215). They then cast the result to DownloadAccessAppFragmentBinding. Those overloads probably already return that type, so the cast is a no-op. I will drop it and leave the calls and their arguments exactly as they are. Sibling classes such as DiaTutorialActivityBinding, InfoPagerFragmentBinding and DiaPreloginFullArticleFragmentBinding get the same cleanup. There I also remove casts of args elements to Object, because those never change anything.

I keep the casts on the base-class calls such as BindingBase.bind, BindingBase.inflateInternal and ViewDataBinding.inflateInternal. Those probably return a more general binding type, so the cast is still needed there. Runtime behaviour must stay the same. The unboxing of the attachToRoot argument still throws NullPointerException on null, and the existing comments stay as they are. No test is needed for behaviour beyond confirming everything still compiles. A quick check that each dispatch case still returns an instance of its binding type would confirm nothing was mis-typed.